In the play queue screen, removing selected entries goes wrong when a song is queued more than once. Picking one copy of a song also takes out every other copy, and if one of those copies is the song now playing, playback skips ahead. Only the rows the user actually selected should leave the queue, and the current song should keep playing unless its own row was removed.

Today SongQueueAdapter.deleteSelectedItems passes the selected songs to PlaylistManager.removeSongs, which matches queue items by songId. With a queue of songs 1, 2, 3, 2, 5 and the first 2 playing, selecting song 1 and the later 2 removes both 2s. The playing entry is gone, so removeSongs returns true and the adapter calls playNext. That is right when a song should vanish from the queue entirely, and other callers probably still rely on it. For the queue screen, though, the selection means particular entries, and each queued copy has its own uniqueId. I will keep removeSongs as it is and add a sibling that matches on uniqueId. Both will share one loop with a flag, so the position shifting and the "current removed" result stay identical. The adapter then calls the new method. This assumes copies gives each queued copy a distinct uniqueId, which I still need to check.

The test should set up that duplicate queue with position 1 and remove rows 0 and 3. It should then expect 2, 3, 5 in the queue, the position moved to 0 on the still-playing 2, no service started, and the title "Play queue (3 songs)". Removing row 0 next should send ACTION_NEXT and leave 3, 5.